The portal profile code no longer builds against the Java in use. Its JSObject class lacks the static getWindow(Applet) method, yet the portal profile calls it in three places: checking whether the portlet is migrated, reading the stored deltas from the page form, and saving deltas to the portal. The class should compile and load without that method. It should still reach the page window when the browser's Java plug-in provides it, and it should fail the same way a missing page or form already does when the plug-in does not.

Right now isPortletMigrated, the method that reads encodedDeltas from the "<AppletID>saveConfigForm" form, and saveDeltasInPortal each call JSObject.getWindow(this.env.getApplet()) directly. The first two then walk window, document and form through getMember. The JSObject of this Java has no getWindow, so those static calls break the build. Every call already sits in a try block, and isPortletMigrated clears its flags first so that a failure is cached as false. A failure inside that try therefore probably already means "no portal form" or "could not save".

My fix is a small private static helper in the class. It looks up getWindow(Applet) on JSObject by reflection, invokes it, and casts the result. Any failure, whether the method is missing or the invoke throws, becomes a JSException. That way the existing handlers see the exception type they most likely catch, and the three call sites change only in which method they call. I prefer this to dropping the portal feature or building a separate bridge. It matches how the other files in this change load optional pieces by name, such as HODFunctionTable and the directory implementations, and then fall back cleanly. I still need to check that the JSException in this build has a constructor that accepts the caught exception. I also need to check the catch clauses at each site to confirm a JSException lands where the old failures did.

A test should pin down two cases. When JSObject has no getWindow, isPortletMigrated returns false, does not retry, and raises nothing. The read and save paths should likewise fall into their failure handling rather than crash. When a plug-in does provide getWindow, the same window object comes back, and the document and form lookups behave as before.